Two problems in machine management. The price dialog should refuse a bare "." as it already refuses an empty value, "0" and "0.00": the dialog stays open and nothing is sent. On the share-setting grid screen, a row whose countdown has already ended should make the screen reload its data only once. This must hold even when the backend keeps reporting that row as expired, so the screen does not keep fetching.

The price-dialog test already types "", "0" and "0.00" into et_Price, taps tv_positive and expects the dialog to stay showing. A lone "." probably slips through, or throws when parsed, because the check only looks at numeric zero. So I will treat input that does not parse to a positive amount the same as zero, and add "." to that same loop rather than writing a separate case. The grid screen is the harder one. When a row's countdown reaches zero, the screen refreshes. If the backend still returns the same status-7 row with the old timestamp, the fresh data probably looks expired again and schedules yet another refresh, with no end.

I do not want to drop the expiry refresh altogether, because the first reload is how the row moves out of its finished state. Instead, a given expiry should set off one reload and no more, even if the data that comes back looks the same. To pin this down, the test sets FM1001A1 to status 7 with a timestamp 60 seconds in the past. It opens FlowerMachineShareSettingActivity for JQ1001 and counts how often mViewModel.getData() emits. It waits until there are at least two emissions, settles, and then asserts exactly two: the first load and one refresh.